Sound players leak. The Question screen makes new MediaPlayers on every resume and never frees the old ones. The Result screen makes a fresh set each time its cached view loads again, for example after returning from Feature. The leftover players use native audio resources and can pile up. Each sound should have at most one live player at any time.

Question's onResume recreates mp, mpRight and mpWrong every time, and nothing releases the earlier instances. A pause and resume therefore leaves two live players of each sound. Result behaves the same way: handleMainViewLoadevent assigns new countdownPlayer, resultPlayer, successPlayer and clickPlayer on each load, and the previous ones are simply dropped. Because onResume rebuilds Question's players, the natural place to free them is onPause. For Result, the load handler is what reruns, so I release the previous set at the top of it. On the first load the fields are null, so a null check on countdownPlayer guards that case. All four are created together, so checking one should be enough.

The test records every player through ShadowMediaPlayer's create listener. It then checks that no two players in a non-END state share a source resource id. Question is checked after a pause and resume. Result is checked after finishing ten questions, going to Feature and coming back. The test should pin down both leaks in one run.